The consistency checks assume the database always holds exactly 10 warehouses. Every per-warehouse check walks warehouses 1 through 10. With a different warehouse count, the checks either never look at the extra warehouses or read past the rows the queries actually return. Then a check fails or throws for reasons that have nothing to do with data consistency. The warehouse count should be configured in one place, and every consistency check should follow it. That way an experiment can be run at a different scale and still be checked correctly.

Today seven consistency routines in ConsistencyManager run a loop from w = 1 to w <= 10. CC1 and CC8 read their single result set positionally and treat row w as warehouse w. CC3 and CC9 do the same over warehouse and then district, with Constants.DIST_PER_WARE districts per warehouse. CC2, CC4 and CC11 issue queries per warehouse and district inside the same nested loop, three of them in CC2. The districts per warehouse already come from a constant, but the warehouse count is the literal 10 in every one of these loops.

The cause is simply that the scale of the experiment was never made a parameter. The same 10 shows up elsewhere in the code: the maxOIDs table in Constants is sized 10 by DIST_PER_WARE. The remote-warehouse pick in TransactionWrapper draws from 1..10 and wraps 11 back to 1. Changing the count in one spot and not the others leaves the parts disagreeing. Because of that, I want a single ExperimentManager.NUMBER_OF_WAREHOUSES that all of them read, next to the other experiment settings such as NUMBER_OF_CLIENTS. Local constants in each class would just spread the problem out again.

In this class the fix is mechanical: each of the seven loop bounds becomes the shared value. The comments are another matter. They still say "exactly 10 rows", "warehouses 1..10" and "10 rows, with row w taken as warehouse w". Those should be reworded to refer to the configured count, or they will mislead the next reader. The same loop bound also appears in Constants and TransactionWrapper. The backup file name in RemoteClient embeds the warehouse count too, and it should use the same setting.

For edge cases, the positional readers call rs.next() without checking its result. If the configured count is larger than the number of warehouses actually loaded, the result sets run out and getString fails. If it is smaller, the trailing warehouses are silently skipped. So the setting has to match what was loaded into the database, and I should probably state that near its definition. CC1 and CC3 also rely on the queries returning rows ordered by warehouse, and by district within a warehouse, which still needs a look. In the remote-warehouse selection, a count of 1 probably never terminates: the draw always equals the home warehouse, and the wrap brings it straight back. That deserves a separate look.

A test should load a small database with a warehouse count other than 10, say 2, set the shared value to match, and run every consistency check. Each check should pass, and none should throw from reading past the end of a result set. A second case with a count above 10 should show that warehouses beyond the tenth are now actually visited. Seeding a deliberate inconsistency in the last warehouse would make that visible.